The "which row was tapped" state is kept in two places under two names. Some list listeners store the row index and number in one shared holder, and others use a different holder with a different field name. Screens that read the selection afterwards can get stale or mismatched values. I want every recents and favourites listener to record the tapped row's index and number in one shared place under one consistent name.

Right now this listener puts the row position, taken from the Integer tag's hashCode, into CollageApp.selectedPosition. It reads the number at that index into CollageApp.currentTitle. In edit mode it removes that index from all five parallel lists and deletes that number's calls. Sibling listeners store the same kind of index as DialerUtils.currentIndex next to DialerUtils.currentTitle. So the same concept exists under two names in two holders. I'm settling on CollageApp as the single holder, since currentTitle already lives there. I'm using the name currentIndex because the other listeners already pair it with currentTitle and currentPackage. That means renaming selectedPosition here rather than making the others adopt selectedPosition.

One edge case matters. currentIndex has to stay a primitive int. If it were boxed, ArrayList.remove would pick remove(Object), silently remove nothing, and leave the five lists misaligned. I still need to check the declared type on CollageApp. I also need to search the project for every other reader of selectedPosition and of the DialerUtils fields, and probably the detail screen too. A test should pin down two things. In edit mode, a tap removes the same index from numbers, icons, names, durations and times. Outside edit mode, currentTitle equals the tapped row's number.